MediaSearchActivity refers to the analytics screen type through a `$`-joined name that does not resolve, so the search screen does not build. It should compile and still report the search-results analytics screen, matching the other screens being fixed the same way.

Right now MediaSearchActivity imports `PelvaZoAnalytics$TwAnalyticScreen` and uses that name both as the return type of its final `getAnalyticsScreen()` override and to return `SEARCH_RESULTS`. The Java compiler treats `$` as an ordinary identifier character. It therefore looks for a top-level class with that literal name. `TwAnalyticScreen` is probably a nested type inside `PelvaZoAnalytics`, so the reference fails. The same broken form appears in other screens and dialogs too, and so do names like `CatSearchRequest$ParcelableRequest` and `SongDetailsFragment$CallerUi`.

I could import the nested type directly. Instead I'll import `PelvaZoAnalytics` and write `PelvaZoAnalytics.TwAnalyticScreen`, because that matches how the sibling files are being fixed. The behaviour stays the same: the method is still final and still returns `SEARCH_RESULTS`. The other affected files need the same treatment, or the build still fails. A test should confirm the project compiles and that `getAnalyticsScreen()` returns `SEARCH_RESULTS`.